The folder statistics screen reports wrong numbers. Folder sizes are rounded down to whole megabytes, so a backup folder holding about 2.6 MB shows as 2.0 MB, and anything under 1 MB shows as 0. The shared class lists and rubric exports rows also count one more file than the folder actually holds. Users rely on these figures to decide what to clean up, so sizes should keep their fractional part and file counts should be exact. Deleting other folders from this screen should also leave the photo count alone. The tests should lock all of this in.

Each size routine in SettingsFolderStats adds up file lengths in a long and then divides by the integer 1000000. Because both operands are integers, the result is truncated before it reaches the MB field. The fields already print as "0.0", so they are probably doubles, but by then the fraction is gone. Dividing by 1000000.0 keeps it. I also want one formatting path for the displayed value, so the photo refresh inside the deletion handler shows the same one-decimal form as the initial load, not a raw double.

The counts are a separate bug. The roster loop increments rosterFileCount once for each matching file and then once more after the loop. The rubric routine sets rubricFileCount to files.length+1. Both overcount by one. I'll drop the extra increment and use files.length.

The existing test wrote empty files everywhere, so truncation never showed. I'll write 2,600,000 bytes into one UserBackup file and expect "2 files     2.6 MB". That value only comes out right with real division. In the second scenario, which has two CSV files and one rubric export, I'll assert "2 files     0.0 MB" and "1 files     0.0 MB" before anything is deleted, so an off-by-one would fail there. The "1 files" wording is awkward but it is what the screen prints, and fixing it is not in scope. After the unused photo has gone, I'll check that photoCount is still 1 after the auto-backup and PDF deletions, because those actions run through the same shared handler that recomputes photo stats. The other size figures stay at 0.0 because their files are empty, so those expectations should not change.